The serializers refer to their descriptor type by the opaque name n95. It appears in fields, in the e() accessor, and in encode/decode locals. That makes the code hard to read and review. The descriptor should be referred to by a meaningful type name everywhere it is used, with behavior left exactly as it is.

Today RateAnalysisSerializer holds a static descriptor field typed n95. Its e() override returns n95, and d() copies the descriptor into a local n95 serialDesc before beginning the structure on the encoder. The name is unclear and says nothing about the type's role. It is the serial descriptor that every KSerializer exposes and that encoders and decoders key their element calls on. I am renaming the type to SerialDescriptor rather than adding an alias or wrapper. A wrapper would add indirection and break the override signatures on dl1 and KSerializer.

This rename cannot be done in one file. The type declaration and every implementer of e() have to move together. That covers ErrorSerializer, OkResultSerializer, ListSerializer, in3's cast in e(), the cast in StateChangeHandler, and the missing-field helpers' parameters, plus further files. If any file is missed, its e() override no longer matches and compilation fails. Runtime behavior should not change, so the existing serialization round-trip tests should still pass. The compile itself is the main check.